Unhandled key events do not work in the app's dispatcher. Whenever a view has unhandled-key listeners registered, dispatching the event crashes instead of calling them, and the key event itself never reaches any listener. Listeners registered for unhandled keys should get the view and the event, newest first. The first listener that consumes the event should stop dispatch, and the view it belongs to should be reported as the consumer. That way fallback shortcuts and key handling work reliably.

Right now `notifyUnhandledKeyListeners` takes only a view. It reads the list stored under `R.id.tag_unhandled_key_listeners` and walks it from the end. For the first entry it calls `TypeChecks.checkType` and then does `throw null`, so any view with a registered listener ends in a NullPointerException. It returns void, and `dispatchUnhandledKeyEvent` never passes a `KeyEvent` down. Even if the throw were gone, a listener would have nothing to inspect, and the recursion could never learn that a view consumed the event. The dispatcher always falls through to returning null.

The fix is to thread the `KeyEvent` through both methods. Each list entry gets cast to `OnUnhandledKeyEventListenerCompat` and its `onUnhandledKeyEvent(view, event)` is called. The notify method returns true as soon as one listener consumes, and false otherwise. I keep the reverse iteration, so the most recently added listener goes first. In `dispatchUnhandledKeyEvent` I keep the existing depth-first order: children from last to first, then the view itself, returning the view when its listeners consume. I considered dropping the `TypeChecks` call and leaving the loop as it is. That would only trade a crash for silently ignoring listeners, so it isn't enough.

Callers of both methods must now pass the event. Since `notifyUnhandledKeyListeners` is public static, any call sites elsewhere in the project probably need updating and still need a look. Tests should cover a few cases: a view with no tag list returns false or null, a consuming listener makes that view the returned consumer, a consuming child wins over its parent, and later-added listeners run before earlier ones and short-circuit them.